When the server pushes a new notice down the long link, the message tab does not react. Its notice badge stays at the old count until the page is reloaded or something else triggers a refresh. The push watcher also needs to tell the server that the push arrived. The wanted behaviour is this: a notice pushed to a signed-in user brings fresh counts to the message tab's badges, and the arrival is reported back to the server. Without it, users miss notices that reach the phone in real time, and the server cannot tell which pushes were delivered.

Today the message tab loads likes, comments, new fans and notices from the server a page at a time. The existing test shows that posting a `NewMessageEvent` on the EventBus makes the fragment ask again and raises the notice badge at index 3. A push that arrives over the long link is a different path. I need that push to lead to the same fresh count, and I need the push watcher to send its arrival report to the server. This belongs alongside the other link pushes being covered: dynamic config changes, a server-driven sign-out, and the feedback log request.

I plan to have the push trigger a fresh query of the counts rather than read a count out of the push itself. The notice payload carries a title, text and token fields, not a tally, so the server state stays the source of truth. For that reason the test records the second notice in `me.server.state` before pushing, then expects the badge to read "2". Reusing the refresh path that `NewMessageEvent` already drives keeps a single way of updating counts. The arrival report goes through the push watcher, which probably logs `addPushReportEventAction` with the token type and token once the server accepts it.

Timing is the main edge case. A push sent before the user's link is up would be lost, so the test first waits until the badge shows "1" and `me.server.linked(me.uid)` is true. Only then does it add the notice and push with uri 1025501. The report happens off the main path, so I wait on the logs with `SignedIn.await` rather than checking once. To make the app's log visible at all, I turn on `KLog.setSysLogEnabled(true)` so that `ShadowLog` collects it.

The test should pin down three things. First, the link is up for the signed-in user before the push is sent. Second, after the push the notice badge at index 3 reads "2". Third, the log contains "addPushReportEventAction success,token type:0,token:31", which matches token 31 in the pushed notice. The test server's `push` and `linked` helpers, and the app's routing of this uri, still need to be in place and checked alongside the test.